The view helpers (logMessage, setGone, show, and similar) and StyleWordsLayout are imported from many different packages across the app. Each file names its own location. We want one consistent home for these shared UI helpers so imports agree and future moves don't break scattered callers.

This file currently imports logMessage, setGone and show from com.dorsara.cn.common.ext, and StyleWordsLayout from com.dorsara.cn.widget. Other files reach the same helpers through many packages: app.shared.base.ui.util, app.core.common.ui.util, app.base.util, app.theme.util, app.common.core.ext.view, and others. The project is consolidating these helpers into app.ui.util and widgets into app.ui.widget. So this file has to point at the new locations, or it will stop compiling once the old packages go away. I could leave typealiases or re-exports in the old packages. That would just keep the fragmentation alive, so I'm repointing the imports directly. Only these import lines change here. LifeCycleObserverableAudioPlayer and PowerFlowLayout stay in com.dorsara.cn.widget for now.

I still need to confirm that app.ui.util really declares logMessage, setGone and show with the same receiver types and signatures. I also need to confirm that StyleWordsLayout moves intact to app.ui.widget, including its layout XML references. A clean build is the main check. Beyond that, a quick UI pass should confirm the visibility toggles and the styled-words rendering still behave.